The new friend screen for a student or class shows the invitation headers but never lists the pending requests to join that circle. The requests are already in the user's message box. Both friend requests and follower requests for this student should appear when the screen opens. After the user answers one on the friend request screen and comes back, the list should show the updated state. Separately, when a parent invitation stops early because role data is missing, the loading indicator stays on screen and blocks the user. It should close.

Today `onCreate` sets the title, finds `listView`, calls `setupHeaders()` and hides the badge. Nothing fills `inviteList`, so the list under the headers stays empty. The session already holds the message box through `AppSession.getInstance().getMessages()`. The screen only needs to pick out the relevant entries, so I don't need a new endpoint. That is more direct than adding a separate request-list call, and it keeps the screen in step with what the badge counts.

I plan a package-visible `loadRequests()`. It clears `inviteList` and walks the messages, reading `messageType` and the `payload` object. A `friendRequest` becomes a `FriendApproval`, which is probably a subclass of `FollowApproval`. A `followerRequest` becomes a plain `FollowApproval`. An entry is kept only if its payload is present, its student resolves, and its `getStudentId()` matches `issuer.getId()`. That filter covers several cases: messages of other types, entries without a payload, approvals whose student the session doesn't know, and requests meant for another student or class. All of these are skipped without throwing. After filling the list I tell the adapter to refresh. Because `setupHeaders()` adds header views, the list's adapter is wrapped. I have to unwrap it through `HeaderViewListAdapter.getWrappedAdapter()` before calling `notifyDataSetChanged()`. I also guard against the adapter being null, since `loadRequests()` runs right after `setupHeaders()`. I still need to check that `setupHeaders()` always adds at least one header. If it doesn't, the cast to `HeaderViewListAdapter` would fail.

For the return trip I add a `requestCode == 2` branch in `onActivityResult`, next to the existing parent-invitation branch. Because `super.onActivityResult` is called in the same block and the comment says it only sees OK results, this branch probably also runs only for OK results. The friend request screen changes the state on the server, so the cached box is stale. I call `loadMessageList` first and only rebuild the list in its callback, regardless of error. On failure the user still sees the cached view rather than nothing. I considered reloading in `onResume` instead. That would hit the network on every return to this screen, even when nothing was answered.

The loading fix is small. `sendParentInvitation` calls `showLoading()` before the role checks, and the `catch` returns early without ever closing it. I add `dismissLoading()` before that return and update the comment so it no longer describes the spinner staying up.

Other changes come with this. `ApiRequest`'s parameter method is now `addParam`, so the three `.param(...)` calls in `sendInvitation` and `sendParentInvitation` have to move to it. `inviteStudent` and `inviteByRole` drop `private`. That is probably so listener or adapter classes in the package can call them for the rows the list now shows. That needs a look when wiring the row actions.

A test should give the session a box with several entries. One is a friend request for the issuer and one a follower request for the issuer. The others are a request for a different student, an entry with no payload, and an unrelated message type. The list should contain exactly the first two, as the right approval types, and nothing should throw. A second test should return an OK result with request code 2 and check that the box is reloaded before the list is rebuilt. A third should force the role lookup in `sendParentInvitation` to throw and assert that loading is dismissed and no invitation request is posted.